The test helpers for the ad pages are too coarse. `playTo` can jump up to 100 ms of clock at once without letting the player thread catch up, so tests can't check that a reveal happens neither early nor late. Requests captured by the mock server also carry over from earlier pages. Tests need precise playback stepping, and each page should see only its own requests.

Today `playTo` waits for the player to be playing. It then loops while the remaining distance to the target is positive and the player is playing. Each pass idles the main clock by min(100, left) and sleeps the real thread 2 ms, hoping the playback looper keeps pace. That is a race. A timed UI change can be observed well past its moment, and the player's reported position can lag. The loop should step the clock by 10 ms and then explicitly idle the player's playback looper through `shadowOf(player.getPlaybackLooper()).idle()`, so both sides advance together with no real-time sleep. It should stop once the position reaches the target or playback stops. Smaller steps cost more iterations, but they let a test assert state 100 ms before a reveal and again 150 ms after it.

`start` currently just touches `server()`. It should clear `server().requests`, so `awaitRequest` can't match something sent by a previous page in the same test class. Tests that click several buttons on one page also need to clear requests between clicks. The tests should pin down that skip and the stages appear neither early nor late, and that each buy button reports and opens the goods link.